The player's progress math carries redundant explicit (double) casts wherever it derives progressPerMs and msPerProgress from the duration, and where it scales the playback position. This clutters the code. It should read cleanly, with results that are exactly the same as now.

Right now PlayerServiceConnection computes progressPerMs as 100.0d divided by a duration cast to double, and msPerProgress as the cast duration divided by 100.0d. Both are guarded by duration != 0, so division by zero is avoided. HDPlayerActivity.setDuration repeats the same two lines. PlaybackProgressTask casts getCurrentPosition() to double before multiplying by progressPerMs. In each case the other operand is already a double (the 100.0d literal or progressPerMs). Java's binary numeric promotion therefore widens the int anyway, and the casts add nothing.

I'm dropping the casts in all three places at once so the expressions stay consistent. I'm keeping the guard and the final (int) truncation in the seek bar update. Results stay bit-for-bit the same; the example in the comment still holds, 200000 ms giving 0.0005 and 2000. A test could pin those two values, along with the unchanged ratios at zero duration.